The post view holders, including the video one, are already generic over their binding type, yet every access to `binding` is still wrapped in an explicit cast such as `((PostVideoBaseBinding) binding)`. The casts are redundant and make the bind and constructor code noisy and harder to read. Every holder of this kind should use its typed `binding` directly, with no change in behaviour. This keeps the holders readable and lets the generic type do the work it was introduced for.

`PostVideoVH` extends `PostCommonVH<PostVideoBaseBinding>`, so `binding` should probably already be typed as `PostVideoBaseBinding` through the type parameter. Even so, `bindData` casts it each time it sets the video position and URI, sets the player's duration and thumb, sets the data source, renders `tvContent`, and releases the video view in the else branch. The constructor casts it again to get the `NineVideoView` it sizes. These casts look like leftovers from when the field was typed as a plain binding. Before relying on that, I still need to confirm that `PostCommonVH` declares the field with its type parameter and not as a raw base binding. If it doesn't, the bare accesses won't compile.

I'm taking the casts out rather than adding a local typed variable or a typed getter, because the generic parameter already gives the right static type. Keeping either kind of indirection would only repeat what the class declaration already says. This is a pure source cleanup. The same binding object is used in every branch, so the thumbnail URI sharing, the data source arguments and the release path all behave exactly as before. Nothing runs differently, since these casts could only fail if the binding were the wrong type, and the generic declaration is meant to rule that out.

The same cleanup applies to `PostVoiceVH`, with `VoicePostBinding`, and to `PostNormalTextVH`, with `PostTextBinding`. Other holders in the family probably need a look too. No new test is needed beyond a successful compile and the existing binding behaviour. At most, a smoke test that binds and recycles a video post would confirm that nothing moved.